The main insurance overview fragment no longer builds against the rest of the app. It still points at helpers, an adapter, intent keys, view ids and screen launchers that have since been moved or renamed, and it calls things on the animation view and the lifecycle scope that do not exist. The screen needs to compile again and keep its behaviour. That covers opening car insurance details and web links, showing the add-insurance sheet, playing the seasonal animation, the greeting name, and the "meld skade" shortcut that passes the insurance list on. Other insurance screens are being moved to the same shared helpers at the same time.

The fragment imports its view helpers from a `util` package: `applyInsetsPadding`, `formatCurrency`, `gone`, `setVisibleIf` and `visible`. It takes its list adapter from `adapter.InsuranceListAdapter`. The sibling activities are moving to `app.util` for `fadeIn`, `setGone`, `setVisibleIf` and `formatAmountWithLabels`, so this fragment should use that same home. There are also calls that cannot resolve at all. `animationView.r()` and `lifecycleScope.i { … }` are not real APIs, and `binding(...)` in `onCreateView` probably is not the base fragment's method. I read `bindViews` as the one `BindingFragment` offers, but I should confirm that.

To keep the body of the fragment stable, I'll import the new helpers under the names the code already uses. `formatAmountWithLabels` comes in as `formatCurrency`, `setGone` as `gone`, `show` as `visible`, and `app.insurance2.InsuranceAdapter` as `InsuranceListAdapter`. That way call sites stay as they are. Renaming every call site is the alternative, but it would spread a mechanical change across the whole file for no gain in behaviour. The aliases are a small readability cost I accept for now. Other `util.*` imports stay as they are, including `artworkRes`, `themeFor`, `titleRes` and `animationPath`, so I still need to check that those still resolve in that package.

Several references point at members that are now named differently. The car-details intent extras become `CarInsuranceDetailActivity.FORSIKRING_NUMBER_ARG` and `RISIKO_NUMBER_ARG`. The web launcher becomes `WebViewActivity.start`, in both the list-item web trigger and the claims layout click. The meld-skade extra key becomes `TempMeldSkadeActivity.INSURANCE_LIST_KEY`. The user details field becomes `name`, not `displayName`. The claim shortcut's click listener belongs on `meldSkadeText`, not `subtitleText`, so the binding's ids need checking. The seasonal animation should call `playAnimation()` once the path is set. The two scope launches become `launchWhenStarted`, so the observers and the dividend-status collect run once the fragment is started.

One change touches behaviour and is not only a rename. `AddInsuranceBottomSheet` is currently shown on `requireActivity().supportFragmentManager`. I'll show it on `childFragmentManager` so the sheet is owned by the overview fragment that opens it. That ties the sheet's lifecycle to the fragment, and anything looking for it under the fragment, such as a test, will find it there. The activity's manager would also work on screen, but it decouples the sheet from its owner.

There are edge cases to keep. If the user details name is null or blank, the title must stay hidden from accessibility. The car intent still falls back to empty strings when `risikoer` is missing. An empty animation path must still skip `setAnimation` and `playAnimation` entirely. The gson-serialised list passed to the claim screen must keep its shape, because the receiving activity parses it.

A Robolectric test should open the home activity, find the overview fragment in the content frame and check several things. Tapping a car row should start the car details activity with both extras set. The claims layout and web-triggered rows should open the web view with the expected title and URL. The add button should put the bottom sheet into the fragment's child fragment manager. Tapping the meld-skade text should start the claim screen with the list under the new key. The greeting should show the user's name.